PeopleViewModel's confirmBottomSheetStateChange takes a Material3 SheetValue, which is marked experimental, but the function does not opt in. The compiler flags this use. The function should opt in so the module builds cleanly and the experimental dependency is stated openly.

PeopleViewModel.confirmBottomSheetStateChange takes a SheetValue and compares it against SheetValue.Hidden. On Hidden it clears isPersonDataLoadedFlow, and per its doc the selection too. The function then returns true for every state. SheetValue belongs to Material3's experimental bottom sheet API, so any signature or comparison that touches it needs an opt-in, or the compiler reports it. QuickFilterViewModel has the same kind of sheet callback, so I want both to handle this the same way.

I will put @OptIn(ExperimentalMaterial3Api::class) on the one function and import ExperimentalMaterial3Api. I could instead add a module-wide compiler opt-in or annotate the whole class. I prefer the function-level annotation because it keeps the experimental dependency visible exactly where it is used. Behaviour does not change: the Hidden branch and the always-true return stay as they are. No new test is needed beyond the module compiling without the experimental-API diagnostic.